In the filter-selection loop of `PolarrCameraActivity`, the local variable holding each item from `FilterCatalog.getPolarFilters()` is named `photosFilterGroup`. That name suggests a group of photos, not a single filter, which misleads readers. The loop should read clearly with no change in behaviour.

The loop walks the indices of `FilterCatalog.getPolarFilters()` and binds each item to `photosFilterGroup`. It compares that item with the selected `filter`, records the index through `PolarrImageActivity.setLastFilterIndex(i)`, and checks its `lockMode` against `LockMode.LOCK_WATCHADVIDEO`. The name implies a group of photos, but the value is one catalog item being compared directly to `filter`. So the name is wrong and makes the lock check harder to follow.

I'll rename the local to `entry` everywhere it appears in the loop body: the equality check and the `lockMode` access. I'm keeping it a pure rename. The index loop, the `ProStatus.isPro` branch, `showFilterPanel` and the `break` stay the same. The comment above the loop describes how it breaks before `hideFilterPanel`, and that stays accurate. The variable is local, so nothing else needs to change. No test is needed beyond confirming the code compiles and selecting a filter behaves as before.